The view setup in OrderDetailsFragment is hard to read. The LiveData observer for the product list and the three click listeners are each written as a verbose anonymous inner class. Each one only forwards to a static helper: onProductsChanged, onInsideDhakaClicked, onOutsideDhakaClicked or onPlaceOrderClicked. The boilerplate buries the wiring inside an already deeply nested method. I'd like this wiring written concisely so each binding reads as one line. Behaviour must not change: the same handlers get the same arguments, the observer stays tied to the view lifecycle, and no import is left unused.

Right now, once the view is inflated, the method registers an Observer on productViewModel3.getReadAllData() with getViewLifecycleOwner(). It also sets click listeners on dhakaLayout, outDhakaLayout and the order button, and each of these is a full anonymous class. The observer is a raw Observer whose onChanged(Object) casts to List and calls OrderDetailsFragment.onProductsChanged(checkOutAdapter, OrderDetailsFragment.this, list). Each listener just passes OrderDetailsFragment.this and the clicked view to its static handler. None of these classes holds any state, so they are pure forwarding boilerplate.

Observer and View.OnClickListener each have a single abstract method, so a lambda fits, and `this` inside a lambda still means the fragment. I'll write `list -> onProductsChanged(checkOutAdapter, this, list)` and the matching `view -> ...` forms. A method reference like this::something doesn't fit, because the helpers take the fragment, and onProductsChanged also takes the adapter, as extra leading arguments. Changing the helpers to instance methods would reach further than I want for a readability fix. checkOutAdapter has to be effectively final for the lambda to capture it, but the anonymous class already captures it, so that constraint is already satisfied.

One difference is typing. The current observer is raw and casts Object to List. With a lambda, the parameter type comes from whatever getReadAllData() returns, probably LiveData of a List of products. I need to check that onProductsChanged's parameter type accepts that List without an unchecked warning becoming an error. The lambda no longer names Observer, so I drop the androidx.lifecycle.Observer import. View is still referenced elsewhere in the file, including the handler signatures, so that import stays. The null checks, the throwUninitializedPropertyAccessException paths and the comment about view-lifecycle scoping stay as they are.

A test should cover three things. First, recreating the view does not stack observers: one emission calls onProductsChanged exactly once. Second, tapping the inside- and outside-Dhaka rows, not the radio buttons, reaches the right handlers. Third, the order button still calls onPlaceOrderClicked with the fragment and the clicked view.